The helper on DocumentBinder that recursively enables or disables a component and all its children is named setEnabledTree. Callers must therefore spell it differently from Swing's own setEnabled. This makes the binder's API inconsistent and easy to misremember. The panels should keep greying out their controls when no devices exist, through the helper's more conventional name.

In DeviceSelectionPanel, both the device-list panel builder and the actions panel builder end with the same guard. When `devices.isEmpty()`, the panel is passed to `DocumentBinder.setEnabledTree(panel, false)` so that every child control is disabled. The behaviour is fine. The problem is only the name. I am renaming the DocumentBinder helper to `setEnabled` so it reads like the Swing call it generalizes. That means every call site has to follow, and these two are the ones in this class.

The static helper takes the container as an argument, so it should not collide with JComponent's instance `setEnabled`. I still need to check that DocumentBinder has no other `setEnabled(Component, boolean)` overload that would make the call ambiguous. I also need to find any other callers of the old name elsewhere in the project. The panel-level disable should be unchanged. I should confirm that the explicit `setEnabled(false)` calls on `lblPixelSynthesis` and `btnPixelSynthesis` are unaffected. A test should check that, with an empty device list, all descendants of both panels end up disabled.